In MuteToggleCallback, the invoke method's parameter is named with a meaningless placeholder, so a reader cannot tell that it carries the mute flag. It should get a descriptive name that matches the comment and the value it feeds, to keep the callback easy to follow.

MuteToggleCallback.invoke takes a single Object named obj. It casts it to Boolean and unboxes it into isMuting. It then builds an AutoRenewTask from kind, visibleState and that flag, and launches the task on scope. The comment above the cast already calls the argument "the flag", but the parameter name does not say so. The same kind of cleanup is going on in sibling callbacks like IntBoolCallback and FloatSetter, where placeholder names become showIdArg, mineArg and value.

I am renaming only the parameter, to flag, which matches the existing comment. The cast, the task construction and the launch call stay as they are. The parameter is local, so nothing else has to change, and behavior is identical: a non-Boolean argument still fails the cast as before. Any existing test of the callback should pass unchanged. The one thing worth pinning down is that invoking with true or false launches a task carrying that same isMuting value.